Many view-lookup binding classes in app.binding extend ViewDataBinding directly. Each one repeats the same constructor calls and five empty overrides: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. This copied code is noisy and easy to get wrong when a new binding is added. I want these bindings to share that behaviour so each class only declares and looks up its own views, with nothing else changing.

CcbTermsBinding currently extends ViewDataBinding. It calls super(component, root, 0) and then setRootTag(root), and it overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. None of them does anything: each returns false or has an empty body. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same block word for word. The better home for it is a single base class, RowBinding. Its constructor takes the component and root, passes 0 to ViewDataBinding, tags the root, and holds the no-op overrides. Each binding then calls super(component, root) and keeps only its findViewById fields.

For CcbTermsBinding, the fields, setTerms and the terms variable stay as they are. I need to check that RowBinding really does call setRootTag. If it doesn't, DataBindingUtil.getBinding on these roots would stop finding the binding. The build will also catch any remaining subclass that still passes three arguments. A small test could inflate one layout and assert that getBinding returns the same object, and that hasPendingBindings is false.